The LAN search step of the add-device flow no longer builds against the current project layout. The shared add-device fragment base and the progress screen now live in the closeli package, and the search-no-result tip helper and the device info's serial number have changed shape. The animated search image also relies on an unclear type check, so its animation may never start. The screen should build again, show the search animation playing, open the no-result tips, and list found devices without failing on a missing serial number.

The image callback checks `resource` against an unclear type, `c7.c_2`, and calls an unclear method, `o()`. The comment beside it says animated images are started once shown. Glide loads an animated GIF as `GifDrawable`, and `start()` is what begins its playback. I'll check for that type and call `start()`, which says what the code means. A still drawable is only set on `ivSearch` and nothing is started, the same as before. The class also extends `AddDeviceFragment` and uses `DeviceAddProgressFrag`. Both now sit in `com.arcsoft.closeli.adddevicenative.fragments`, so they need explicit imports, as the sibling fragments in this package get.

For the no-result tips, the click runs inside `context?.apply`, so the context is already the receiver. `showSearchNoResultTipsDialog` is probably a Context extension now and takes no extra argument, so I'll drop the `this` I currently pass. That call needs a look against the helper's real signature.

Each found device's `mac` gets its own `mac` when `addmode` is "mac" (case-insensitive), and otherwise gets `sn`. `sn` is probably nullable now while `mac` is not, so I'll use `sn.orEmpty()`. When the serial number is missing, the device gets an empty string instead of a failure. The comment says the add-button handler passes this value on unchanged, so whether it copes with an empty string still needs checking. Tests should cover:
- a GIF that starts and a still image that only shows;
- "MAC" in mixed case choosing the mac;
- another mode choosing the serial number;
- a null serial number giving an empty string.